The person sync coroutine refers to a database type, a transaction call, a close helper and a global scope accessor that do not match the Realm and kotlinx.coroutines APIs the project builds against, so the class cannot compile or link against those libraries. It should work directly with the Realm instance from RealmHelper, Realm's transaction method, Kotlin's standard close-on-failure helper and the coroutine library's global scope. Behaviour must stay exactly as it is today: states 0 and 1 turn any failure into null, and state 3 closes the database and then rethrows.

PersonSyncTask is a single SuspendLambda whose state picks one of several bodies. States 0 and 1 open the database through RealmHelper.getInstance(), read an id from a server friend record, run a ServerFriendTransaction of kind 0 or 1, and on any throwable after opening pass it to AutoCloseHelper.closeFinally and return null. State 2 checks VipStatusHelper.isPersonVipDefault and, if true, launches a fresh PersonSyncTask in state 3 on the scope from CoroutineScope2.getGlobal(). State 3 runs a PersonTransaction of kind 1, and on failure it closes the database and rethrows. The local variables are declared as Database, and the transaction call is runTransaction.

The problem is these names: Database, runTransaction, AutoCloseHelper and CoroutineScope2. It is unclear what they refer to, and they do not line up with the libraries in use. Realm's API is Realm and executeTransaction. Kotlin's closing helper is CloseableKt.closeFinally in kotlin.io. The coroutine library exposes its global scope as GlobalScope.INSTANCE. I am switching every use to those real types and calls. I am not adding a local wrapper interface, because a wrapper would be one more indirection with no behaviour of its own. I also need the imports for Realm, CloseableKt, GlobalScope and CoroutineScope.

The control flow must not move. In states 0 and 1, open, read and close failures all still end in null. closeFinally still receives the original throwable, so a close error cannot mask it, and that close call stays wrapped in its own try that swallows errors. State 3 keeps its different contract: close, then rethrow. The success paths keep calling database.close() explicitly. Both closing paths still depend on Realm being a Closeable, which it is. The null-check on the friend record that skips the transaction stays as it is. State 3 stays on the global scope so the person update outlives the calling coroutine, and EmptyCoroutineContext and CoroutineStart.DEFAULT are unchanged.

A few things outside this class need a look. RealmHelper.getInstance() has to return an io.realm.Realm, not some other type. ServerFriendTransaction and PersonTransaction have to implement Realm.Transaction so executeTransaction accepts them. Any other callers of the old helpers probably need the same treatment. A related value holder is moving onto MutableLiveData and ArchTaskExecutor in the same effort, so other classes probably have similar replacements to make.

Tests should pin down the split behaviour. For state 0 and state 1, a throwing transaction must make the coroutine return null and still close the Realm. A successful run must return the expected id and close the Realm once. For state 3, a throwing transaction must close the Realm and then propagate the same exception. For state 2, a VIP-default person must trigger a launch of state 3 on the global scope.